Every place that starts a service request has to downcast it to BaseHttpTask just to register a listener. That ties callers to one concrete task class and makes the call sites noisy. Callers should be able to set the listener through the type they already hold.

Right now callers get a request from ServiceFactory or build one directly, as with new FriendsTask. They then write ((BaseHttpTask) x).setListener(this) before calling start(). The cast exists because setListener is probably only declared on BaseHttpTask, while the declared types are the service interfaces or ServiceTask. If a factory ever returns an implementation that isn't a BaseHttpTask, such as a mock or a cached task, the cast fails at runtime with a ClassCastException.

I'll expose setListener on the common task abstraction every request type shares, likely ServiceTask or the service interfaces. Then each caller calls it directly and drops the BaseHttpTask import. This runs across ProductDetailsActivity, GiftDetailsActivity, FeedbackActivity, ActionTracker, LoaderImageView and the others. Moving the method up is cleaner than adding a helper that hides the cast. Every implementer now has to provide setListener, so I still need to check the non-HTTP ones. A test should confirm that a listener set through the interface type receives the callback.